The provider schedule calls build their requests inside the coroutine layer. The GET for a provider's booking schedule and the PUT that saves changed days, months or hours are written inline there, next to the apiResult wrapping. The other commerce requests, such as employee and product paging, live as ClientSession extensions in the shared network utilities. The schedule requests should live there too, so the coroutine layer only wraps results and the endpoints are defined in one place.

Today getProviderSchedule in the coroutine file wraps RemoteCallCoroutine(this, providerId).fetchProviderSchedule() in apiResult. updateProviderSchedule builds the PUT to api/v1/schedule/business/$providerId/update itself, with a JSON content type and the UpdateScheduleRequest as body, and decodes ApiResponse<ProviderScheduleDto>. That is the only reason the file imports ktor request functions, ContentType and the DTO types. The utilities file already holds thin ClientSession extensions such as getEmployeesPage and getEmployeeAnalyticsPage, so I'll add two more there: requestSchedule, which delegates to fetchProviderSchedule, and submitSchedule, which does the PUT. The coroutine functions then become one-line apiResult calls, and their now-unused imports go.

I'm giving submitSchedule an explicit ApiResponse<ProviderScheduleDto> return type instead of a type argument on body(). That keeps its signature readable from call sites and preserves the decoding target exactly. The utilities file already imports client.put, setBody and contentType, probably, but I'll check; the new model imports ProviderScheduleDto and UpdateScheduleRequest are needed there. Behaviour should not change: same URL, same method, same body and the same error wrapping via apiResult. A test should pin that getProviderSchedule hits the GET endpoint, and that updateProviderSchedule sends a JSON PUT to the update path. The provider id should be interpolated unchanged, and the stored schedule should come back decoded inside the apiResult.